The home screen tells the pull-to-refresh widget how a refresh ended by passing bare integers: 0 for success and 1 for failure. Other fragments in the app do the same, including 2 for "no more data". Nobody can tell what these numbers mean without opening the widget's source, and a typo would still compile. The calls should read as the outcome they report, so the meaning is obvious and stays tied to the widget's own definition of each state.

In HomeFragment, `refreshView.refreshFinish` gets the literal 0 once the hot-goods adapter is set after a successful response. It gets 1 in the handler's REFRESH case and in each of the network failure callbacks that close the progress dialog. Only the trailing comment "刷新失败" shows that 1 means failure. The same pattern shows up in the order fragments, FindFragment, CourseFragment and CourseCommentsFragment. There `loadmoreFinish(2)` means no more data, and one spot in CourseFragment needed an English comment just to explain it. CourseFragment already calls `refreshView.refreshFinish(PullToRefreshLayout.FAIL)` in one place. So PullToRefreshLayout already exposes named states, and I should use those rather than define local constants or an enum of my own.

The fix is to swap each literal for `PullToRefreshLayout.SUCCEED`, `FAIL` or `NO_MORE`. I need to confirm the widget really maps SUCCEED to 0, FAIL to 1 and NO_MORE to 2, so that behavior does not change. I should also check that HomeFragment imports PullToRefreshLayout, which it probably already does since `refreshView` is of that type. Behavior stays the same: success is still reported only after the adapter is set, and every network failure callback in HomeFragment still reports failure after the dialog closes. I am not reworking the early-return guards or the try/catch around JSON parsing. The comment that only explained the magic number can go.

I'll do the same across every fragment that calls these methods so no bare literals are left. A test doesn't add much here. At most, a check that the constants keep their values, or a UI check that success and failure still show the right refresh footer text.